The leaderboard entry fetcher is hard to read and hard to trust. It reaches the current player's entry through members named like error types: NetworkError, AuthFailureError, JSONException and values. It renames them on import to EntryQuery and EntryError, so a reader cannot tell the query call from the type-name check or the payload read. I want this code to use names that say what each step is: the query, the leaderboard union, its type name and the player's entry. The results returned for each case must stay exactly as they are.

Today fetchEntry calls graphQlClient.NetworkError with an EntryQuery built from leaderboardName. It takes dataAssertNoErrors, calls values() to get the leaderboard union, and hands that to toEntryResult. The extension runs on a type imported as EntryError. JSONException() is its GraphQL type name. AuthFailureError()?.values() gives the entry wrapper. NetworkError() on that wrapper is the inner type name. AuthFailureError() on the wrapper gives the entry data. The logic is sound, but every name hides what it holds. The import aliases only cover part of that.

I won't add more aliases or comments on top of the unclear names. The generated query classes themselves get descriptive members, and this file uses them directly. Then the class is imported under its real name, along with its nested NgpLeaderboard type. The client call becomes query(...). Type names come from get__typename(). The union branch is getOnNGPLeaderboard(), then getCurrentPlayerEntry(), then getLeaderboardEntry(). The same renaming has to land across the other users of the GraphQL layer. That includes the info fetcher, the player-centered entries adapter and the handle availability request, or the build breaks.

The control flow must not move at all. A null receiver gives a null type name, which matches nothing and falls through. The outer name is compared to NGPLeaderboard.type().name, and the inner name to NGPLeaderboard_Entry.type().name. The non-null assertions still rest on those matches. An entry type whose entry data is null must still yield ERROR_UNKNOWN, not OK. The not-found branches further down also need a check that they still compile against the renamed accessors. The nullable last argument chain in the OK branch probably touches the same members.

A test should pin down the result for each case. A leaderboard union carrying an entry with data should give OK with the fields mapped. An entry type with null data should give ERROR_UNKNOWN. The entry-not-found and leaderboard-not-found types should give their own statuses. Both a null ngpLeaderboard and an unknown type name should give ERROR_UNKNOWN. Running the same cases through the info fetcher would show the shared renaming kept it working too.